The wallpaper renderer loads its image texture in two places, when it is first created and again in resize after the image has changed, and each place carries its own copy of the same rules. Those rules are: an empty image path gives a blank 256x256 texture, and a file that fails to load falls back to the same blank texture. Because the two copies can drift apart, a later fix to one may silently miss the other. The renderer should behave exactly as it does now in both cases, with the loading rules kept in one place.

Today create() and resize() in ImageWallpaperRenderer each decide how to build the texture. Each checks whether imagePath is "". If it is, each builds a Texture from a fresh 256x256 RGB565 Pixmap. Otherwise each tries Gdx.files.local(imagePath) and catches GdxRuntimeException to fall back to that same blank texture. The fallback exists so setupLayout still gets a real size to work with. The only differences are cosmetic: one uses braces and the other does not, and they have slightly different comments. I want one private method that assigns the texture field under those rules, called from both places. Its doc comment will carry the explanation about layout needing a size. I am not making it return a Texture, because both callers just store the result into the field anyway.

In resize, the reload only happens when imageChanged is set. It marks needsLayout first, disposes the old texture, loads the new one and clears the flag, and that order stays. The current code guards the dispose with a null check. I intend to drop it. create() runs before resize in the libGDX lifecycle, and every branch of the loading logic assigns texture, so by the time resize sees imageChanged the field should be non-null. I should still confirm that nothing else nulls texture or calls resize before create. create() keeps the rest of its setup after the load, starting with enabling GL_TEXTURE_2D.

A test should pin down three things. First, an empty path yields a 256x256 texture from both create and a changed-image resize. Second, a path that cannot be loaded yields the same fallback instead of throwing. Third, a resize with imageChanged set disposes the previous texture, sets needsLayout, loads the new image and clears imageChanged. A resize without the flag must leave the texture untouched.